Several Robolectric tests for the recruiter app click on views the user could not actually reach. Some rows are inflated straight from the adapter and never attached to the list. Some buttons sit under a swipe row that was never opened. Some clicks call performClick directly, which skips any check that the view is shown and tappable. Because of this, tests can pass even when the screen would not let a real user tap the row. The tests should only interact with rows and buttons that the list actually lays out, and only the way a user could tap them.

Today rowWith in the chat-tools test loops over list.getAdapter().getView(i, null, list) and returns the first freshly inflated view whose texts contain the wanted string. That view has no parent and is not one of the ListView's children. Clicking its swipe surface, or any holder's itemView, with performClick proves only that a listener exists. It does not prove the user could tap it. The same pattern appears in the blacklist, applications, invite, jobs and chat-extras tests, so I'm moving them all to the shared helpers: tap, RecruitViews.firstRow and row, and rowOf.

For rowWith, I wait with idleUntil until withText(list, text) finds the text among the views actually laid out, then return rowOf(list, text). If the row is off-screen it will never be laid out, so each failed poll calls list.setSelection on the next position, counting top up modulo Math.max(1, list.getCount()). The Math.max guards an empty adapter. Walking positions this way reaches rows below the fold and wraps around. If nothing matches before idleUntil gives up, I return null, not a stale view.

Callers then use tap in place of performClick, so a hidden or detached view fails the test. In the blacklist test the delete button lies under the row, so the SwipeLayout must be opened first, and the dialog confirmation goes through RecruitViews.clickInDialog. Tests should pin down that a tap on the secretary row and on a search result still opens RecruitSecretaryActivity and ChatActivity with "p_1001".